The settings screen code is hard to read in a few places because local names say the wrong thing. In the Instagram link handler the intent is called something that reads like a typo and doesn't say what it is. In the two confirmation dialogs (deleting the session and logging out), a variable named like a dialog actually holds a builder, next to a separate variable holding the real dialog. The post-delete navigation also wraps an intent in a pointless copy. I want these cleaned up so the code reads correctly, with no change in behaviour for users.

In openInstagram, an intent for the Instagram URL is held in a variable called likeIng. It is limited to the Instagram package with setPackage and started. If that throws ActivityNotFoundException, an unrestricted intent is started in its place. The name likeIng is unclear and tells a reader nothing, so I'm renaming it instagramIntent. The try/catch fallback and the comment explaining it stay exactly as they are.

Both deleteSessionAlertDialog and logOutAlertDialog put an AlertDialog.Builder in a variable called alertDialog and later call create() on it to get alert. That is misleading. Anyone scanning the code could think alertDialog is the shown dialog and call getButton on it, which a builder doesn't have. I'm renaming it builder in both functions so the builder/dialog split is obvious. I'm deliberately not merging the two functions into one helper, even though they differ only in the positive action. The delete dialog carries a comment about button colouring after show(), and keeping this a pure rename keeps the risk near zero. The order stays the same: show() is still called before getButton, because the buttons only exist after showing, and the positive button text is still set to red in the logout dialog.

Where the account or session is cleared and WelcomeActivity is launched, the code sets NEW_TASK | CLEAR_TASK on intent and then starts Intent(intent), a copy. The copy constructor carries over the flags, so passing intent directly behaves the same and drops a needless allocation. I have to check that intent here is the local navigation intent built just above, not the activity's own getIntent(). The flags being set on it right before suggests it is local, but the declaration needs a look. finish() still follows.

Since these are renames, nothing outside the file should depend on these locals. A quick build will confirm that. Tests should check four things. The Instagram fallback still opens a browser when the app is missing. Both dialogs still run clearDatabaseAndSongs or performLogout on the positive button and cancel on the negative one. The logout positive button is red. After deletion the back stack holds only WelcomeActivity.